The skills-course view models call utility helpers with unclear names, such as u0_2.n, x_2.t and NetworkUtils.L, to check for empty results and network connectivity. Nobody can tell what these calls check without digging into the library. They should use the library's readable, named checks for emptiness and connectivity, and the states shown to users must stay the same.

In SkillsCourseLearningDetailsViewModel, onSuccess calls u0_2.n(it) and switches the stateful view to empty when it holds. onError calls NetworkUtils.L() to choose between error and noNetwork. The meaning of both calls is unclear from their names. The states they switch to (empty, and error versus noNetwork) mark them as an emptiness test and a connectivity test, so I'm mapping them to ObjectUtils.isEmpty and NetworkUtils.isConnected from the same blankj utilcode package. The sibling view models use the same pattern, including the collection check that guards the courses!! assertion. They get the same treatment, with CollectionUtils.isNotEmpty there. I'm not adding local null checks of my own, because one shared library call keeps the behaviour the same across every screen.

The branch structure stays as it is. Empty shows the empty state, connected shows error, and disconnected shows noNetwork. The comments here still mention u0_2.n and need rewording. I should also grep for any remaining u0_2, y0_2, w_2, x_2 or NetworkUtils.L uses, and check that the utilcode version in use provides these methods. A test should cover two things: a null or empty bean leads to the empty state, and an error picks error or noNetwork according to a mocked connectivity state.